Users who have paid for the ad-free one-time purchase still see an interstitial ad when they apply an animation from the preview screen, if the current ad placement is one that triggers an ad on apply. Paying users should never get an ad there. Applying should still save the animation, show "Animation Applied!" and close the preview.

When the save button in the preview activity is pressed, PreviewClickListener stores the chosen animation under "selected_animation_screen". It then checks whether AdConfig.adPlacement is 2 or 5, and if so it goes to activity.metricsHelper to show an ad. That check never looks at the purchase state, so someone who owns one_time_purchase still hits the ad path. The fix is to add the ad-free check to the same condition through preferencesStore3.isAdFree(), the store that is already in hand. I am not adding a separate early return, because the toast, the finish and the placement bookkeeping that follow should run the same as before.

The test should set one_time_purchase to true and adPlacement to 2, then click save. It should check that metricsHelper.O stays null, so no ad was loaded or shown. It should also check that adPlacement has moved on to 3, that the toast says "Animation Applied!", and that the activity is finishing. I still need to look at where the placement counter gets advanced, to be sure it really advances on the skipped branch.